Logging in the contact module goes through a helper named LogUtil3, which is an unclear name that doesn't say how it differs from anything else. Call sites across the request classes, selector dialogs, view models and activities all import it. That includes the user-details request, which opens and closes the "BatchUserInfoRequest" timing label. We want every caller to log through the plainly named LogUtil, with the same messages, tags and begin/end labels as today. The aim is to keep the logging API easy to read and to find, and to stop new code from picking up the odd name.

Right now UserDetailsRequest logs everything through LogUtil3. The request-building method calls LogUtil3.begin("BatchUserInfoRequest"). The first body builder logs the JSON with debug and with info under TAG, the second logs it only with info under TAG, and both send exceptions to logException. parseUsers closes the label with LogUtil3.end and then debugs the raw result. On the tenant-suffix mismatch it logs two error lines before it clears the accounts from ContactDbManager2 and DeptCache. The empty-array check warns with the result and the accounts as Gson JSON. None of this behaviour is wrong. The only problem is the name the calls go through.

The fix is a rename at the call sites. Every file that imports com.huawei.works.contact.util.LogUtil3 switches to com.huawei.works.contact.util.LogUtil, and each LogUtil3.x call becomes LogUtil.x with the same arguments. I'm not touching any message text. That includes the Chinese strings, the "Datail" typo and the TAG concatenations, because log readers and any grep-based tooling probably rely on them. I could instead leave LogUtil3 in place as a thin alias over LogUtil. That would keep two names alive, though, and the point is to have one. A full switch across the module is cleaner.

The main thing to check is that LogUtil actually exposes every overload these callers use. That means begin, end, start, debug(String), info(String), info(String, String), warn(String, String), error(String), error(String, String) and logException(Throwable). Each one needs matching semantics. The begin/end pair in UserDetailsRequest matters most. The label is opened in one method and closed in another, and the code comments describe that pairing. If LogUtil's begin and end keep their state separately from LogUtil3's, I have to convert both ends in the same change so they stay paired. Otherwise the end would find no open label. SelectorControllerHomeActivity calls start(...) rather than begin, so LogUtil needs start too. I still need to check whether start and begin mean the same thing there. I also need to confirm that LogUtil's one-argument info and error don't silently drop content that LogUtil3 printed.

The same mechanical swap has to happen in BatchUserInfoWithLangRequest, SelectorSelectedSelectMobileDialog, SelectMobileDialog, CommonlyGroupListActivityViewModel, SelectorControllerHomeActivity and any other importer of LogUtil3 across the module. I'll search for every reference so none is left behind. Once nothing uses LogUtil3, whether to delete the class is a separate decision. I'll only make it after confirming there are no remaining users, including reflective ones or users in other modules.

Edge cases are few because control flow stays the same. The tenant-check branch still returns the empty infos list after removing the accounts. The empty-array path still returns true. Exceptions in the body builders are still swallowed after logging. The one subtle risk is level or tag mapping. If LogUtil.warn or LogUtil.error format the two-argument form differently, log lines change shape even though the code reads the same. I'll compare the implementations before I switch.

For tests, I can't usefully test the rename itself, but I can pin behaviour through it. One test drives parseUsers with a tenant-suffix mismatch and checks that the accounts are removed and an empty list comes back. Another feeds an empty users array and checks the true path. Where the logger can be captured, a test should confirm that "BatchUserInfoRequest" begin and end still pair up over a full request, and that the body JSON is still logged under TAG.